In ApplyFiterActivity, the logout confirmation opens "MyPrefs" with a bare 0 as the mode argument. The test that seeds and checks the same preferences does the same. Readers have to know what 0 means. Logout should read plainly as opening the private preference file. Behaviour must not change.

When the user confirms the logout dialog in ApplyFiterActivity, the positive button calls getSharedPreferences("MyPrefs", 0). It clears the file with edit().clear().commit(), starts MainActivity and finishes. The 0 is the value of Context.MODE_PRIVATE, so the behaviour is right, but the literal hides that intent. It also invites someone to swap in another number later. I will use the named constant, which means importing android.content.Context in this activity. The activity is itself a Context, so the call does not change. Other modes are deprecated, so private is the only sensible choice and the meaning stays exactly the same.

The same bare 0 probably appears in other activities that open "MyPrefs", and those still need a look. CarListActivityTest uses it when it seeds agencyId, supplierID and login, and again when it asserts that logout empties the preferences. I will change both test calls so the test mirrors the production code. The test should still pin down three things after logout: getAll() on "MyPrefs" is empty, the next started activity is MainActivity, and the activity is finishing.